In PathDrawing, unsupportedScopeResolve calls r_2.n() from kotlin.jvm.internal, a helper whose name is unclear and probably does not match anything the Kotlin runtime provides. The function should instead call the standard runtime routine that reports an unresolvable reified type, and its doc comment should say so.

Right now unsupportedScopeResolve returns Nothing. It calls r_2.n() and then throws NullPointerException, so the function still ends with a throw even if that call returns. The doc comment names r_2.n() as well. From the name alone I cannot tell what r_2.n() does, and it probably does not resolve against the real kotlin.jvm.internal package. The intent appears to be the runtime helper that fails when a reified type parameter cannot be resolved, which is Intrinsics.throwUndefinedForReified().

The fix is to import Intrinsics in place of r_2, call throwUndefinedForReified(), and update the comment to name it. I keep the explicit NullPointerException after the call. It costs nothing, it keeps the Nothing return type honest to the compiler, and it matches what the comment promises. Other files probably use r_2 the same way and need the same swap, so I should search for it. A test should check that calling unsupportedScopeResolve always throws and never returns.